The home screen's progress percentage is garbled when the progress value is very small, because the number is printed in exponent form. Separately, cancelling the share dialog leaves the share button hidden on the home screen. Both should show correctly.

The progress label takes characters 2 to 4 of `String.valueOf(p) + "0"`, which relies on a plain "0.xx" form. For small values, Java prints doubles and floats in exponent notation, such as "1.0E-4", so the slice shows meaningless characters. I want to route the same string through `new BigDecimal(...).toPlainString()` to get plain decimals. I deliberately build from the string and not from the raw double. `new BigDecimal(double)` would expose the long binary expansion, while the string keeps the short form the current slicing expects. A test should pin down that 0.0001 yields "00", 0.5 yields "50" and 0.25 yields "25".

`shareCancel` is empty today. The share button is probably hidden while sharing, and nothing brings it back after cancel. I'll make `shareCancel` set `bt_share` visible. This only helps if `ShareDialog`'s cancel button actually calls `shareCancel`. Today it falls through to `shareSuccess`, so that path has to change as well. A test should check that cancel restores the button and does not report success.